Across the admin and user screens, local variables, parameters and exception names are misspelled or meaningless (for example "ponits" for the booking status options in the orders adapter, "villy", "seasrc", "kpModels", "typee"). This makes the code hard to read and search. They should get descriptive names with no change in behaviour.

In the admin orders adapter, the bottom sheet builds the list of booking statuses in a local called ponits. It holds "Booking Placed", "Booking Accepted", "Booking Rejected", "Booking Cancelled" and "Service Completed", and is handed to an ArrayAdapter for the status spinner. The name is a typo for "points", and even spelled right it would be misleading, because the list holds statuses. I am renaming it to status_list, matching the type_list and servicable_list naming already used in the user list screen. The two usages are the declaration with its adds and the ArrayAdapter constructor, and both must change together or the code will not compile. The spinner layout, the symbols list and the order of entries stay as they are, so position-based lookups should still line up.

The same cleanup applies to the other screens: exception variables become e, query strings become query, constructor parameters become data_array, and adapters get names like user_adapter or category_adapter. The edits are purely local renames. A compile plus a quick check that the status spinner still shows the five options in the same order is enough verification.